The app icon badge is set from two places through two different helpers. CityHomeComponent passes the total tab count, and RuralHomeFragment passes the unread message count. Badge updates should go through one shared entry point so the count behaves the same on both home screens and is easier to maintain.

Today CityHomeComponent's handleTabNum calls AppBadgeUtil.setBadge with result.appTotal before it reads the tip map. RuralHomeFragment calls MessageBadgeUtil.updateBadge with the unread message count after it sets the in-page "99+" label. Two separate helpers are probably the reason the launcher badge can behave differently on each home page, and any fix to one has to be repeated in the other. I want both call sites to go through one helper, AppNotificationUtils.refreshBadge, with the same arguments: the count and a context. I am not adding a bridge between the old utilities.

The rural fragment still passes the exact count rather than the capped display value, and the comment there should name the new helper. Before I delete AppBadgeUtil and MessageBadgeUtil, I still need to check for other callers. A test should confirm that refreshBadge handles zero, negative and counts above 99 the way both earlier helpers did for their callers. It should also check that a null context, possible from getContext(), does not crash.